The artist card composable declares its column layout policy and its applier check with the types LayoutPolicy and UiApplier. These probably do not line up with the Compose runtime and UI API that the rest of the code calls. The same mismatch runs through other Compose helpers in the project. The card should be written against the standard Compose types so it type-checks consistently with those helpers and builds cleanly.

Right now ArtistCardKt builds a clickable card modifier and gets a column policy from ColumnLayouts.measurePolicy with a top arrangement and centre-horizontal alignment. It stores that policy in a LayoutPolicy local. Before emitting the node it checks that p.getApplier() is a UiApplier, and otherwise calls FacePileBinder.throwInvalidApplier() and throws null. Neither LayoutPolicy nor UiApplier is one of the androidx types the file imports. The related helpers (ComposeUiHelpers2, NotificationUiHelpers, FlowCategoryUtils) use the same pattern and are being moved to the standard types in the same way. So I type the local as androidx.compose.ui.layout.MeasurePolicy and check against androidx.compose.runtime.Applier, and add both imports. I keep the factory, key hash, locals map and materialize calls as they are. Whether LocalsMap and NodeConstructor also need the same treatment is something I still need to check.

The applier check becomes much broader. Any applier passes now, so the throw path is effectively unreachable. The comment above the check still talks about a UiApplier, so it needs rewording to match. I also need to confirm that ColumnLayouts.measurePolicy actually returns something assignable to MeasurePolicy. A test should compose the card under a normal composition and assert that it emits a centred column with the click label, without reaching the invalid-applier branch.